Today a game using the GetSocial SDK can reach its registered plugins one at a time by provider name, but it has no way to open the SDK's activity feed, notifications inbox or smart invite screen on its own. Game developers want to open each of these screens themselves: the global activities feed, a group's feed narrowed to a set of tags, the inbox, and an invite screen that lists only the enabled invite channels. This matters because these screens are the main social surfaces. Without an entry point on the main SDK object, integrators cannot reach them.

The main SDK class holds a plugins map keyed by provider name. Today its only accessor is getPlugin(providerName), which returns a single entry. Nothing on this class hands out view builders, and nothing picks out which plugins can send invites. The smart invite screen needs that second piece, so I'm adding getInvitePlugins. It walks plugins.entrySet() and keeps each entry whose value is an InvitePlugin and reports isEnabled(). It returns a fresh HashMap rather than a view of the internal map, so callers cannot change the registry. The device check stays out of this method. The SmartInvite screen already filters with isAvailableForDevice(context), and that check needs a Context this class shouldn't have to supply.

For the screens, I'm adding thin factory methods that delegate to each builder's static construct. createActivitiesView comes in two forms: no arguments for the global feed, and one taking a group and a List of tags. The list form converts with toArray(new String[0]). It will throw if tags is null, so I should decide whether to document that or guard it. Whether an empty list means "all activities" depends on the builder's construct, and I still need to look at that. createNotificationsView returns NotificationsViewBuilder.construct(). createSmartInviteView passes PluginUtils.Source.Developer, because a call from the game is by definition developer-initiated. InviteButton is left for the SDK's own buttons.

Tests should pin down a few things. getInvitePlugins must exclude disabled invite plugins and plugins that are not InvitePlugin, and it must keep the original provider keys. The grouped activities factory must pass the tags through in order. The smart invite builder must carry the Developer source. The new imports for java.util.List, the builder classes, InvitePlugin and PluginUtils go in alongside.